BuySellPresenter, like several other presenters, keeps its subscriptions in a field typed with an opaque class, ae.a_2, which is built with a bare constructor argument of 0. Readers can't tell from this what the container is or how it behaves. The field should use the standard RxJava 3 composite disposable type so the lifetime handling reads plainly and matches the other presenters.

Today the `disposables` field in BuySellPresenter is declared as ae.a_2 and built with new ae.a_2(0). The class comment and the constructor comment treat it as the container that every subscription made in create goes into, so it probably works as a composite disposable. The opaque name and the magic `0` hide that. The same pattern sits in PriceListPresenterImpl, ChatViewModel, RateListPresenterImpl, TwoFactorAuthPresenter and SortCurrencyPresenter, where the field is called `relay`. I want them all moved to io.reactivex.rxjava3.disposables.CompositeDisposable with its no-argument constructor.

I'm swapping the declared type and not wrapping ae.a_2 behind a local alias, because the add and dispose calls elsewhere should already match CompositeDisposable's API. I still need to check that each call site on `disposables` compiles against the new type. The construction point doesn't change: it stays once per presenter. So the comment about a second create call adding to the same container still holds. A test should pin that create adds its subscriptions to `disposables`, and that disposing the presenter ends them.